When a discussion post's title or description contains a percent sign (e.g. "Up 5% today"), the post screen doesn't show it as written. This should be fixed, and the user's own text should always appear exactly as entered. A comment like "100% agreed" should also post and appear in the comment list.

In DiscussionPostActivity, user-supplied strings are run through String.format before being shown. This happens for the author name in tvName, for tvTitle and tvDesc, and for the "@firstName " prefill in etMsg for both reply paths. String.format treats its argument as a format pattern, so a literal "%" followed by text becomes a format specifier. That either throws or garbles the output. The fix is to assign the interpolated string directly. The same reasoning probably applies to tvType and the likes count, which still use String.format on interpolated values; they need a separate look, but I'm limiting this change to the fields that carry free text. Escaping "%" as "%%" would also work, but it is fragile and pointless when no formatting is wanted.

The test logs in a fresh user and writes a post with "%" in both the title and the description. It then opens the post and asserts that tvTitle and tvDesc match exactly. Finally it types "100% agreed" into etMsg, taps rlSend, and checks that a row with that text shows up in rvComments, so the send path is covered too.